The shared helper that the screen tests lean on is named as if it were only for browsing games. Yet tests for the game detail screen, the home feed, the rankings tabs and today's new games all use it to seed canned server responses, open the home screen, tap rows and find shown text. The name misleads anyone writing a test for another screen into thinking they need their own helper. I want the helper to carry a neutral, general name that says it serves any test. Every test that uses it should keep passing with the same behaviour.

Right now GameDowndetailActivityTest imports com.quaneza.hackhome.GamesBrowseSupport and calls it throughout. In setUp it uses copyStartResponses to lay down the starting server responses in the temporary folder, then respond to add canned bodies for the game's appinfo, the newskey walkthrough and activity lists, the libaolist gift list and the APK download. openFromFeed calls home to bring up HomeActivity and tapText to tap the game's row in shouye_xlistview. The tab tests use tapText on the tab layout and findText to check shown strings. None of this is about "browsing games" in particular. It is generic plumbing for driving a screen against the recorded backend.

The same helper is imported under that name by newGameEveydayActivityTest, bangdanfragmentTest and shouyeFragmentTest. shouyeFragmentTest also uses installGame to fake an installed package. So the helper already serves detail screens, feed fragments, ranking tabs and daily lists. The name no longer fits what it does, and it will fit even less as tests for other screens arrive. That is the whole need here: a naming problem, not a behaviour problem.

I'll rename the class to TestSupport and keep it in the same com.quaneza.hackhome package. Then the only edits in each test are the import and the qualifier on each static call. I could instead keep GamesBrowseSupport as a thin subclass or delegating alias so old call sites keep compiling. But all the call sites are test code in this project, and a leftover alias would keep the misleading name alive and invite new uses of it. I could also split the helper into a backend part and a UI part. That would be a larger redesign that nobody has asked for, and it would spread each test's imports across two classes. A straight rename is the smallest change that fixes the naming.

The method names and signatures stay exactly as they are: copyStartResponses, respond, home, tapText, findText and installGame. The tests then read the same apart from the class qualifier, and none of the asserted strings or timeouts change. In this file, the request keys passed to respond, the 5000 and 10000 settle times and the expected texts such as "20M | 版本: v1.0.3 | 2024-05-16" all remain as they are. I have to be careful the rename touches every occurrence. That means the import, every setUp call, both helpers used in openFromFeed, and the loop in the tab test that calls tapText and findText for each of 活动, 礼包 and 开服. Missing one would only show up as a compile error, so the compiler will catch it.

Beyond this file, the helper class itself has to be renamed along with its source file. The other tests that import it have to switch too. I still need to search the test sources for any remaining reference to GamesBrowseSupport, including comments or any resource or runner configuration that names the class. It is probably test-only, but I'll confirm nothing in the main source set refers to it.

No new test is needed, because behaviour is unchanged. The existing tests are the check. GameDowndetailActivityTest should still open the detail from the feed, see the seven tabs and the size, version and date header, and confirm that commentlist and shuoshuo were asked for game 103. It should still show the walkthrough, activity, gift and server entries. The other tests should pass unchanged as well. A clean compile with no leftover references to the old name, plus a green run of the suite, is what should hold.